Several Robolectric test classes each repeat the same setup by hand: start the local profile server on a free port and point the app's base URL at it, and tap Connect and play the host's part. The copies have already drifted apart. These should be shared steps so every test sets up and connects the same way.

In OpenVpnTest, connectWithASavedProfileStartsItThroughLaunchVpn starts profileserver.ProfileServer on port 0. It then builds a SetLocalPreferences on home and sets the base URL to 127.0.0.1 with that port. ConnectTest, ScreensTest and ConnectedScreensTest do the same two steps inline. ConnectTest has a private connect() that grants the VPN permission request or runs LaunchVPN, then runs the started services and idles. ConnectedScreensTest copies only the permission-grant branch of that. I'm moving both steps into TestSupport, which these tests already use for startHome, runStartedServices and idle. Server startup becomes one call that takes a Context and returns the HttpServer, so the callers' try/finally teardown stays the same.

In OpenVpnTest this only changes how the server starts. The rest of the test still drives the button and the intents itself.

Setting preferences needs a Context. So in the @Before methods, the server now starts after startHome, where before it started first. The base URL has to be set before anything fetches from the server. Connect is still tapped after it is set, so that should hold.

OpenVpnTest's Button import appears unused, so I'll drop it.

No new assertions are needed. The existing tests passing unchanged is what confirms the refactor.